When two password-set dialogs exist at the same time, or one is recreated, they interfere with each other. Each dialog's fields, status text and context get replaced by the newest dialog's. Each dialog should work with its own inputs and status so that password entry and validation stay correct.

CustomPasswordSetDialog keeps mP1, mP2, mStatus and mContext as static fields. The comment says they are shared by all instances and that each onCreateDialog overwrites them with the newest dialog's views and Activity. So if an older dialog is still around, its callbacks read the newer dialog's EditTexts and TextView and show status there. A static Context also holds on to an Activity past its lifetime. The fix is to make these four ordinary instance fields and rewrite the comment to say they belong to this dialog.

Any static method that touches them would stop compiling. newInstance only builds the fragment, as far as I can tell, but I still need to check the rest of the class for static helpers or listeners that read them. A test should create two dialogs and check that typing in or validating the first leaves the second's fields and status alone.